The support chat no longer builds against the rest of the app. It still goes through the old chat SDK wrapper, an old chat repository call and getter-style login and token accessors, while the app around it now uses the official Zendesk Android SDK, the current repository method for the support-platform settings, and property-style accessors. Support chat should open Zendesk messaging again with the same behaviour: a channel key chosen by login state, one start reused afterwards, and the Infoset fallback on failure. The PIN screens also need somewhere shared to note that an Infoset chat was visible, so they can reopen it when they close.

Today `ChatManager` gets the support-platform settings through `fetchSupportPlatform` on a `ChatRepository`, passing `getBearerToken()` and the string "accept: application/json". Any failed response falls back to INFOSET with empty data. `startZendesk` starts Zendesk only while `chatStarted` is false. It picks the logged-in or non-logged-in channel id based on `isLoggedIn()`, and an empty key means nothing starts. Otherwise it shows the loading dialog and calls `ZendeskSdk.start` with `onSuccess` and `onError`. Later calls dismiss the dialog and reuse `ZendeskSdk.instance`. `chatProcess` sets the default conversation tags and calls `showMessaging` on that instance.

The trouble is that the app has moved on around this class. `ZendeskManager` now uses `zendesk.android.Zendesk` with `loginUser` and `messaging.setConversationTags`, the new `ZendeskPlatform` calls `Zendesk.initialize` with `successCallback` and `failureCallback`, and `EncryptedDataManager` is read through properties such as `bearerToken`, `isLoggedIn` and `zendeskLoggedInChannelId`. The chat repository this class needs is `ChatRepositoryImpl` with `getSupportPlatformInit(authorization, accept)`. This class has to follow the same names, or it won't compile next to the rest.

I'll keep this a faithful migration rather than a redesign. `ZendeskPlatform` initializes Zendesk on every open, but `ChatManager` keeps its own `chatStarted` guard, its loading dialog, and its reuse of `Zendesk.instance` on later calls. Merging the two paths is a separate decision. The constructor parameter becomes the concrete `ChatRepositoryImpl` to match the method I call. I still need to check that the dependency wiring provides that type. The odd accept value "accept: application/json" stays exactly as it is, because changing what gets sent is outside this work. It probably deserves its own look later.

For the PIN screens I'm adding a plain mutable `chatOpening` flag that defaults to false. `ChatManager` already holds shared chat state such as `chatType` and `chatStarted`, so the flag belongs here. The screens set it when an Infoset chat was visible as they opened, and clear it and reopen the chat when their view goes away. The PIN screens themselves must be updated to do that, which lives elsewhere. The edge cases stay as before:
- The failure callback resets `chatStarted` to false and dismisses the dialog, so a later tap retries.
- `Zendesk.instance` is only touched once a start has succeeded.
- Anything thrown still lands in the existing `runCatching` failure branch.

Tests should pin down a few things:
- A failed settings response yields INFOSET with empty data.
- The channel key follows the login state.
- An empty key shows no dialog and starts nothing.
- A second call after a successful start skips `initialize` and goes straight to the existing instance.
- A failed start leaves `chatStarted` false so the next call initializes again.
- `chatOpening` starts out false.